The nested `$serializer` class in `DownloadLink` is marked with the project's own `HiddenDeclaration` annotation. Kotlin callers therefore still see it and can reference it directly. I want it hidden from Kotlin code in the standard way, the same as for the other serializable models, so nobody depends on it by accident.

Right now `DownloadLink.$serializer` implements `GeneratedSerializer` and carries `@HiddenDeclaration` from `unnamed`. That marker probably has no effect on the Kotlin compiler, so the class stays visible and callable from Kotlin. The fix is to annotate it with `kotlin.Deprecated`, using `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". The compiler recognises that form and hides the symbol from Kotlin callers, while the JVM class stays available to the serialization runtime. I'll swap the `unnamed.HiddenDeclaration` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The class body, including `INSTANCE` and `$stable`, stays untouched.

The same swap applies across the other models, such as `InventoryDashboardOverview`, `DiscountQuote`, `NewInvoice` and `SupplierSummary`. That keeps them consistent. After the sweep, whether `HiddenDeclaration` is still used anywhere needs a look. A test should confirm that `DownloadLink` still round-trips through its serializer and that `$serializer` carries `Deprecated` at level `HIDDEN`.